The "approximately equal" search on integer columns doesn't work for zero or negative values. Searching for 5 finds 5, but searching for -5 or 0 returns no rows at all, even when matching rows exist. Any filter using this condition on a value that can be zero or negative returns empty results. It should match the same one-unit range from the given value upward, whatever the sign.

In `WhereClauseUtil.addApproxEqualCondition` the code adds a `>= value` condition. It then works out the upper bound as `value + 1` only when the value is positive and `value - 1` otherwise, and adds that bound with `<`. For -5 that gives -5 <= col < -6, and for 0 it gives 0 <= col < -1. Both ranges are empty. The code's own comment even admits this. The sign branch looks like a misreading of "value +/- 1" in the javadoc. The intended range is always half-open, [value, value + 1).

The fix is to drop the branch and always use `value.longValue() + 1`. I also need to correct the javadoc and the inline comment so they no longer describe "+/- 1". Positive values behave as before. The null case stays unchanged, because the method adds nothing. For a test, I'll create a table holding -5, 0 and 3 and run the real SQL through `QueryFactory` and `NamedQueryParameterHelper`. The test should check that -5 returns only -5 and that 0 returns only 0, so the bounds are pinned on both sides and don't just return non-empty.